PublishConsumer's cancellation callback is wired to an internal interface, D0.c_2.a_2, with a method that just says a(). It should work directly as an AndroidX CancellationSignal cancel listener, so it can be registered with standard cancellation signals and its purpose is clear to readers.

Today PublishConsumer implements Consumer, Function, Function3 and D0.c_2.a_2. The a() method from that last interface ignores kind, casts target to S_2.b_2, null-checks it under the name "this$0", and calls its a(). What the unclear D0.c_2.a_2 type means is hard to tell. The behaviour it models is a cancel callback, so I implement androidx.core.os.CancellationSignal.OnCancelListener instead and rename the method to onCancel(). The body stays as it is, and I update the comment so it names onCancel(). Renaming the method alone would not be enough, because callers need the real listener type to pass this object to CancellationSignal.setOnCancelListener.

The main risk is elsewhere. Any code that builds PublishConsumer and passes it as a D0.c_2.a_2, or calls a() on it, still needs a look, and those call sites have to move to the AndroidX signal. The cast still assumes target is an S_2.b_2, so an instance with a different target would still throw ClassCastException on cancel. A test should cancel a CancellationSignal with a PublishConsumer registered and check that the host's a() is invoked once.